Several casino job test classes each carry their own private copies of the same helpers: waiting for the lobby to fill, finding the lobby's list, finding the home fragment, logging in through the drawer, and tapping a row by sending touch events. The copies differ slightly in detail, and when the app's layout or fragment names change, every test file has to be fixed separately. The shared test host should offer these steps once so each test describes its scenario, not the plumbing. Behaviour of the tests themselves should not change.

Today, in the play-and-search test, start() waits for "the lobby" by looking up the shown HomeMainFragment, finding its main_list RecyclerView and checking that the adapter holds more than two items. When a user is given, it then waits for "the login" by asking the shown HomeFragment's authenticationManager whether it is logged in. rows() repeats the HomeMainFragment/main_list lookup with not-null assertions. The two tests that need the session id reach into HomeFragment the same way. LobbyJobsTest and SettingsAndPushJobsTest each define their own lobby() and home() helpers, and both have a private login() that clicks the lobby's Login button, fills the drawer header's username and password fields and clicks login. LobbyJobsTest also has a touch-dispatching tap(), and the settings test has something similar.

The need is duplication. The "lobby is ready" condition and the fragment lookups appear in every file, and the login flow in two of them, and each copy has to know internal class names such as HomeMainFragment and HomeFragment and resource ids from two modules. I want AppHost to own these steps. It would offer lobbyShown(activity) as the readiness check, lobby(activity) returning the list, home(activity) returning the home fragment, and login and tapRow for the interactions. The login helpers differ today: one takes user and password, the other hardcodes mario.rossi and Password1, and they wait 500 and 1000 ms afterwards. I have to pick one signature and decide whether the shared version keeps a post-login pause. That needs a careful look so the lobby tests don't lose settling time they depend on.

I could have made a common base class for the test classes instead. But the tests already call AppHost for launch, waitUntil, pass and shown, so putting more helpers on the same object fits what is there. Other files can also import the members directly, as in AppHost.lobby or AppHost.home, without changing inheritance.

Some details to watch. home() should keep the not-null assertion the local helpers had. lobby() still returns a nullable list, so rows() keeps its !!. lobbyShown must handle a missing fragment, view or adapter as "not yet" rather than throwing, because it runs inside waitUntil before the fragment exists. It should keep the same "more than two items" threshold so the waits behave as before. In this file, the TextView, HomeMainFragment and HomeFragment imports become unused and should be removed. The RecyclerView import stays because rows() still returns one.

The tests themselves are the check. The play-and-search, lobby, settings/push and promo/deep-link suites should pass unchanged once they call the shared helpers. The assertions I care most about stay as they are: the game URL built from the sessionId, and the casino-legend URL with the sessionId and accountId. They show that home() still reaches the same authenticationManager.